The weather screens are still built on the support-library activity base class and reach the action bar through an unclearly named accessor pair (f().b(...)). The screens should run on the platform Activity, and the city subtitle should keep showing the loaded city's name after a forecast load.

DailyWeatherTask runs after a forecast download. When the first WeatherReading in owner.forecasts has a non-empty name, it stores the name with prefs.setCity and pushes it into the action bar subtitle through owner.f().b(...). That call only compiles because DailyWeather extends the support activity class, whose f() returns the support action bar and whose b(String) probably sets the subtitle. I am moving DailyWeather, Daily16Weather and DetailedWeather onto android.app.Activity, so f() goes away. This task has to use owner.getActionBar().setSubtitle(...) with the same name. Daily16WeatherTask and WeatherLoadTask make the same call and need the same edit. The dialog show calls and the up-navigation calls in the activities change alongside it.

The "Earth" check that resets setWeatherTimeLoc to 0 stays as it is. The one edge case is getActionBar() returning null when the theme has no action bar. Other files change too, and I still need to confirm the manifest theme provides a platform action bar on every screen. A test should load a forecast with a named city and check that the subtitle equals that name and that prefs.getCity() matches it.